Layout's rows and columns fields hold each other's meaning: rows counts codeword columns and columns counts symbol rows. Readers need comments to correct for this, and the mismatch invites mistakes. The names should say what they hold, and every barcode built must come out exactly as it does now.

RapBuilder's preset filter compares p.rows with preset.span and looks it up in candidate.spec.ids. It then checks p.columns against preset.scale and candidate.spec.count. That only works because Layout stores the codeword-column count in rows. TableBuilder has a comment explaining that reversal, and FourStateEncoder and getRangeC rely on it too. I want to fix the naming at its source, not add more explanatory comments.

The Layout constructors and forSize now take columns first, so the first positional argument goes into columns. Call sites that pass values in the same order keep working unchanged. Every reader of the two fields has to flip at the same time, or behaviour changes. In RapBuilder, span and the ids lookup move to p.columns, and scale and count move to p.rows. Other field readers probably need the same check. A test should pin down that each preset still selects the same layout, and that encoded output stays the same.